The null checks in ThemedActivity's onCreateOptionsMenu go through Intrinsics.f and Intrinsics.e. Those names do not say which check is for a parameter and which is for a returned value. Other classes are moving to the standard descriptive Intrinsics null-check names, and this class should match them so the checks read clearly.

Right now onCreateOptionsMenu checks that the menu argument is non-null by calling Intrinsics.f with "menu". Inside the loop over menu items, it checks the result of getApplicationContext() with Intrinsics.e and the message "getApplicationContext(...)". Only after that does it read the tint color through ConfigProvider. The single-letter names hide what each check does. In this file f guards a parameter and e guards a value returned by a call. Other classes, such as SignUpPresenter, ArrayFloatEvaluator, ManifestLoader and DownloadFacade, are switching to checkNotNullParameter and checkNotNullExpressionValue, so I am doing the same here.

The change is a rename and nothing more. Arguments, message strings and where each check sits stay the same. The loop, the ConfigProvider lookup and the SpannableString handling are untouched.

I still need to look at the import that Intrinsics resolves to in this file. It has to be the class that actually provides these two methods; ManifestLoader switches to kotlin.jvm.internal.Intrinsics. A test should confirm two things. A null menu still fails the parameter check with "menu". Tinting of menu titles works the same as before.